In the DOS-style FTP listing parser, the code that turns a 12-hour time plus AM/PM into a 24-hour hour stores that value in a local called `nt`. The name says nothing about what it holds, so the midnight and noon handling is harder to read and check than it should be. Give it a clear, descriptive name without changing behaviour.

In both the "am" and "pm" branches, a local `nt` is computed from `hr` and then passed to `c.set(Calendar.HOUR_OF_DAY, ...)`. For AM it is `hr` when below 12, otherwise 0, and 12 maps to 0. For PM it is `hr + 12` when below 12, otherwise 0, but 12 is then forced to 12. That value is exactly the hour of day, so I'll call it `hourOfDay`, matching the calendar field it feeds. That way the comments about 12 am and 12 pm read directly against the variable.

I'm keeping this a pure rename. The ternary followed by a separate `if(hr == 12)` is clumsy, and I could fold it into one expression. But reshaping the arithmetic risks a behaviour change on the 12 o'clock edge, and that is exactly where the existing logic matters, so I leave it alone. The local is block-scoped in each branch, so nothing else references it. Tests for 12 am giving hour 0, 12 pm giving hour 12, and ordinary morning and afternoon times should pass unchanged.